The Robolectric start harness only accepts "click:<text>" and "wait:<ms>" actions, so it can only reach buttons that show visible text. Icon-only controls, which carry just a content description, cannot be pressed, and any screen behind one cannot be driven or screenshotted. I want the harness to drive those controls too, and its documentation should list every supported action.

StartApp launches MainActivity at a route, then splits each entry of start.actions at the first colon into a verb and an argument. "click" finds nodes with onAllNodesWithText and clicks the first match. "wait" sleeps, advances the compose main clock and idles the main looper. Any other verb raises "unknown action". Matching only on text leaves icon buttons out of reach, because they expose a content description rather than text.

I'm adding a separate verb, "tap", that does the same as click but matches with onAllNodesWithContentDescription. I'm keeping it apart from click instead of having click try text first and then fall back to description. A fallback would make the meaning of a string depend on what happens to be on screen. Two verbs keep intent explicit and leave existing click scripts unchanged. Like click, tap takes the first match, so a description that several nodes share hits only the first one. If nothing matches, indexing [0] fails, which is what click already does. Since the split uses limit 2, a description containing a colon still arrives whole. I'll import the content-description finder and update the KDoc to list click, tap and wait. A good check is a run that taps an icon-only button by its description and shows the resulting screen in target/screenshot.png.